AccountFragment keeps the hosting activity in a static field that is never cleared. After the fragment is destroyed, the static reference keeps a dead activity alive. That leaks memory and lets other code act on a stale activity. The reference should be released once its fragment goes away.

Right now the static `activity` field in AccountFragment holds the activity of whichever fragment was created most recently. Nothing ever clears it. Because it is static, the destroyed activity and everything it references stay reachable for the life of the process. Any caller reading `AccountFragment.activity` afterwards gets a torn-down activity. I want to drop the reference in `onDestroy`.

I can't null it out blindly. A newer AccountFragment may already have replaced the value, and I must not wipe that newer value. So I clear it only when it is still the same instance as this fragment's `getActivity()`, and I do that before calling `super.onDestroy()`. I also update the field's doc comment to say the reference is held until that fragment is destroyed.

Callers that read the field probably need a look, because they may now see null and should handle it. A test should cover two cases:
- Destroying the most recent fragment leaves the field null.
- Destroying an older fragment leaves a newer fragment's activity in place.